The city picker screen for setting the current address has several problems. Tapping the "current location" entry before a location fix arrives passes nothing back. Typing in the search box while the city list is still loading either does nothing useful or acts on half-built data, and the query is lost. Clearing the search can stack the header view more than once. Jumping by letter on the index bar lands one row off, because the header is not counted. The location client keeps running after the screen closes. The picker should behave predictably in all of these cases.

Right now the click handler on mTv_location calls finishThisActivity(mCurrLocation) unconditionally, so tapping it before the location callback sets mCurrLocation sends null onward. The simplest fix is to ignore the tap until a location exists. In afterTextChanged, an empty query calls listView.addHeaderView(mHeaderView) every time. Each time the user clears the field, another copy of the header goes in, probably with an exception or a duplicate header as a result. I only add the header when getHeaderViewsCount() is zero. I also pass false for isSelectable so the header doesn't act like a list row. With the header in place, the positions in adapter.map_IsHead are off by the header count. So the letter-index setSelection needs getHeaderViewsCount() added to it rather than assuming zero.

The search watcher also runs while the lists are still being built, which is when mRl_progress is visible. Filtering then touches list_all before it is complete. I return early in that case. Blocking input or queueing the text separately is not needed, because the EditText already holds the query. In the handler that sets the adapter once loading finishes, I re-set the edit text's content to itself if it isn't empty and move the cursor to the end. That fires afterTextChanged again, now with full data. I should check that the progress view is actually hidden by that point. Otherwise the early return would swallow the replayed filter too.

Finally, mlocationClient is never stopped. I add onDestroy that stops and destroys it and nulls the reference before super.onDestroy(). A test should cover these cases: a tap with no fix does nothing; clearing the search twice leaves one header; a letter tap lands on the right section; a query typed during loading shows filtered results after load; and the location client is released when the activity is destroyed.